The "more help requests" screen opens, but its list does nothing useful. No adapter fills the rows with the requester's name, avatar, message, time and relay count, and tapping a row does nothing. Users should see each help request laid out in the existing help item layout, with the avatar loaded. Tapping a request should open its detail page, titled "求助详情". This matters because the home screen's discount button now routes to this screen, so a dead list there is immediately visible.

Right now HelpMoreActivity sets the help_more layout, calls initit and prepareStart, and has a listView and an advsList. Nothing wires that list to an adapter or to the pagination listener, so paged data has nowhere to render and row taps are ignored. Other list screens probably handle this through CommonPageListViewListener, which takes the PaginationListView, the backing data list and an adapter. I'll follow that pattern rather than writing a custom adapter and scroll handling here.

In onCreate, after prepareStart, I'll build a SimpleAdapterAdvance over advsList using my_help_item. It maps the text fields user_name, share_content, create_time and relay_count onto helpUserName, helpContent, helpTime and helpPeople. It also maps user_avatar as an image into help_img. That adapter writes an empty string for missing text values and passes a null URL for a missing image, so sparse server records shouldn't crash the row rendering. I'll pass it into an inner ListViewListener subclass and set that with setOnPageListViewListener.

In the subclass, requestSuccessXML can stay empty, because this screen doesn't need XML responses. onItemClick starts UserDiscountDetailActivity with flag "helpdetail", flagName "求助详情", and the item's "id" from advsList.get(position). The id is read with toString, so a row without an id would throw. The position also has to line up with advsList, which may need a check if the pagination list adds a header. I still need to confirm that UserDiscountDetailActivity handles the "helpdetail" flag. A test should confirm that the rows show the mapped fields and that a tap sends the right id and flags.